The product page size of 12 is hardcoded in several places: the category list preview, the "More" load for categories that have subcategories, and the slider's per-subcategory product loads. Changing the page size means hunting down every copy, and missing one makes screens inconsistent. The limit should be defined once and shared.

In `CategoryListAdapter`, the literal 12 appears twice. Once it caps how many of a category's products, reversed, go into the preview slice. Once it is the load size that `ApiDataClient.loadCategory` gets when `category.catlist` is non-empty. `SliderCallback` also passes 12 to `ApiDataClient.loadProducts` for each subcategory. These are all the same "one page" idea, so I'm putting that value in a single constant, `Limits.LOAD`, in the data package next to `ApiDataClient`. Keeping a per-class constant would still leave the classes able to drift apart.

The 60 used for categories without subcategories is a separate choice, so it stays a literal. The nearby comment still names both numbers. `min` with the product count keeps the slice in bounds when a category has fewer products than the limit. The constant must equal 12 so current behavior stays the same, and any other remaining literal 12 in the project still needs a look. A test should check the preview never exceeds `Limits.LOAD` items and that the load calls pass it through.